The Smart Lock authenticator's tests only call `requestCredentials` directly with a Kotlin callback. Nothing checks what a web page sees when it asks the app, through the bridge, to save login credentials. That bridge command still refers to `Method2` rather than `BridgeCall.Method` and imports `JsonUtils` from an outdated location, so that path is neither maintained nor tested.

Pages are the real callers, so the tests should drive saving through `SmartLockSaveCommand`. They should pin the replies a page receives: a status "ok" on success, and a `bad_types` error when the login is empty. They should also confirm that saved and deleted credentials still behave as before when read back.

Today the tests build a `SmartLockAuthenticator` and call `requestCredentials(login, "secret", avatarUrl, activity, callback)`. The callback stores a `Boolean`, and the tests assert TRUE for a normal login and FALSE for an empty one. This exercises the authenticator in isolation. A web page, however, never calls it that way. It goes through `SmartLockSaveCommand`, which takes the JSON args and a `BridgeCall.ResultHandler` and hands the work to the authenticator as its `CredentialsRequester`. If that command's mapping from the boolean outcome to a page reply breaks, no test notices.

So I want the test's save helper to build the JSON args (login, password, avatarUrl) and run `new SmartLockSaveCommand(args, page, authenticator).execute()`. The `page` handler records every callback into the same `events` list the account listener already uses. That way one assertion captures the full order: the page reply first, then whatever `handler.launch` reports. `onResultFields` logs its first `Pair`, so a success should show up as "page (status, ok)". `onError` logs `error.getName()`, which should give "page error bad_types" for the empty login. The test also implements `onResult` and `onErrorMessage`, so any unexpected reply shape still shows up in `events` instead of disappearing.

Before the test can compile against the command, the command itself needs work. It must use `BridgeCall.Method` and `BridgeCall.Method.SaveLoginCredentialsMethod.INSTANCE` in place of `Method2`, for both its field and `getMethod()`, and import `JsonUtils` from `com.yandex.passport.device.environment`. In `SmartLockCallback.onFinished`, I'll pass `Boolean.TRUE` on success and `null` otherwise, rather than the raw boolean. The command's completion handling probably keys on that null to choose the error branch, and I still need to check exactly how it maps a null result to `bad_types` and a TRUE result to the status field.

Edge cases are mostly about ordering and leftover state. The page reply has to arrive synchronously during `execute()`, before `launch` runs. Otherwise "page (status, ok)" would not be first in the list. `authenticator.onFinished` must be null after saving, which the first test keeps asserting. For deletion, the page still gets "ok" for the save. After `deleteCredentials()`, the launch must report `no_saved_account` and finish false. For the empty login, the page gets the error and nothing is stored, so launch again reports `no_saved_account`.

The tests should pin three things. First, a saved credential reads back with its login, password and avatar, and finishes true. Second, a deleted credential is gone. Third, an empty login produces a typed page error and stores nothing. Each case also fixes the exact reply text the page receives. I'll rename two of the tests to describe what the page sees, drop the now-unused `kotlin.Unit` import, and import `kotlin.Pair` for the handler signature.